TrustCore's /trustcore command can only migrate data right now. Admins have no in-game way to collect the player names that legacy sources already know, or to resolve those names to UUIDs for tracking. Both steps should be runnable as /trustcore subcommands.

The plugin's onEnable builds an anonymous BaseCommand root named "trustcore" with the permission "trustcore.filter.command". It then registers only MigrateCommand as a subcommand. The legacy name-collection task and the UUID lookup task probably exist as background tasks, but nothing lets an admin start either one. I'm adding two small BaseCommand subclasses in a fetch package. FetchNamesCommand starts a DefaultFetchNamesTask and attaches the sender as a status listener. FetchUUIDsCommand calls SimpleFetchUUIDsTask.startNewTask and reports when a task is already running. Here I only need to import them and pass them to root.addSubCommands next to MigrateCommand.

Wiring them into the existing root is better than adding top-level commands, because then nothing new is needed in plugin.yml. The two new permission nodes still need declaring in plugin.yml, which I should check. A test should confirm that both subcommands are reachable and respect their permissions, and that a second fetchuuids while one is running only sends the "already running" message.